CommonDialog's fragment tag constant has an unclear, numbered name (TAG5). The name says nothing about what it is for, and it misleads anyone looking for the tag to use when showing or dismissing this dialog. It needs a descriptive name, and every caller across the app should use it with no change in behaviour.

CommonDialog exposes a public static TAG5 set to the class's simple name. Many activities, fragments and helpers pass it to DialogUtil.showDialog. CommonDialog also uses it internally as the fallback in DialogUtil.dismissDialog when a direct dismiss() throws. The "5" suggests there were once several tags, but only this one exists here, so the suffix carries no meaning. I'll rename the constant to DIALOG_TAG and keep its value, CommonDialog.class.getSimpleName(). Keeping the value matters because the fragment manager looks dialogs up by that string, and the show and dismiss paths must agree on it.

A deprecated alias would ease the transition, but the constant is only referenced inside the app. Updating every call site is cleaner, and the compiler will flag any I miss. There are many callers, and further files probably reference it too, so I'll search the whole project. No new test is needed. A successful build, plus a dialog still showing and dismissing, confirms the tag is unchanged.